The two getStringByByteArray helpers in XTUnit use local names that say nothing about their purpose. The loop counter is called sfstrlen even though it is an index, not a length, and the copied buffer is called kbyte. This makes the null-terminated string extraction harder to read and review. The same kind of cleanup is happening across the DTRS send/receive classes. I want these helpers to use descriptive local names, with no change in behaviour.

Both overloads of getStringByByteArray work the same way. They walk forward from aryStartPos until they hit a zero byte or the end of byAry, counting bytes into buflen. They return "" when nothing was counted. Otherwise they copy buflen bytes into a fresh array and decode it as UTF-8, which leaves str null if the encoding is unsupported. The loop variable sfstrlen reads like a length, but it is really the position being examined, and kbyte gives no hint that it holds the string's raw bytes. The name is the only problem here. The logic is fine as it is.

I'll rename sfstrlen to index and kbyte to strBytes in both overloads, so the two copies stay identical and easy to compare. Merging the duplicated bodies, or using Arrays.copyOfRange and a Charset constant, would also be reasonable. But that goes beyond a naming pass and could quietly change behaviour. One example is the catch that swallows UnsupportedEncodingException and returns null. The first overload also ignores aryLen, and that should stay as it is in this pass. It is worth a separate look later.

All the identifiers involved are locals, so no callers need to change. The sibling renames in XMapDTRS, XMapWritePacket, XMapRecvDTRS and XMapSendDTRS are also local or same-class names and are done together. If there is a test, it should check that a zero-terminated UTF-8 sequence at an offset decodes the same as before, that a leading zero gives "", and that an array with no terminator reads to the end.